Several dare screens fail badly when something goes wrong. If accepting, denying, translating or sending a dare fails on the network, the spinner stays or the screen stays half-hidden, with no message and no way to try again. Letting go of the send button through a scroll drag leaves the hold half-running. The path countdown and the scratch screen's auto-scroll keep running after the screen closes. A reused category card should show its plain white background. I want every failure to show the connection error and bring the controls back, and these loops to stop with their screen, all covered by tests.

Today the scratch screen's accept and deny callbacks only act on success; the else branch is just an "error" comment. On failure the loading spinner stays, the buttons stay hidden, and the user is stuck. The translate screen works the same way: its own comment says the spinner is hidden only on the success path. ConfirmSendDareActivity does nothing on a failed send after the hold completes, so the form and button never come back. Its touch handler resets the progress bar on ACTION_UP only. When the scroll view takes over a drag, the button gets ACTION_CANCEL, so the update clock keeps filling the bar and can fire the send.

The lifecycle leaks share one cause. ProgressivePathActivity builds an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it, and it keeps writing into a dead view. The scratch screen's scroll loop keeps posting runnables to its handler with no exit. In both screens the fix is to stop when the screen is destroyed. I keep the timer in a field, cancel it in onDestroy, and make the data callback bail out on isDestroyed() as well as isFinishing(). Otherwise a late reply would start a timer that nobody cancels. In the scroll runnables I return early if isDestroyed(). I could remove callbacks from the handler in onDestroy instead, but the loop re-posts itself from a worker after a sleep, so a check inside the runnable is simpler and covers every path.

For the failures, each screen gets the same shape of fix. I undo what the start of the request did and show a Toast with R.string.error_connection, so the user knows why and can retry. On the send screen that means several things: animate senddare_scroll back to full scale and alpha, clear the form's animation and show it, reset progressSend to 0, and re-enable button_dare. I put ACTION_CANCEL next to ACTION_UP so a cancelled hold goes through the existing reset. The existing comment about keeping a full bar at 100 after the send has fired still applies.

The category card check is a different kind of test. I bind a view holder at position 1, then rebind that same holder to position 0, and assert that panel_content has a white ColorDrawable background. This pins down that a recycled card does not keep state from another category. Whether the adapter sets the background on every bind still needs a look in the adapter code.

The tests in DaresTest need to pin down each of these. For the countdown, I switch to an ActivityController so I can destroy the activity. Then I clear the text, idle the main looper for two seconds and expect it to stay empty. For the send screen: press down, idle 300 ms, cancel, idle 2000 ms, and the progress bar must be 0. Then, with ServerHelper offline, hold until the connection toast appears, and check that the form is visible, the button is enabled and the activity is not finishing. For scratch, I loop over accept and deny while offline. Each time I reset ShadowToast, click, confirm with yes(), wait for the toast, and assert loading is GONE and that button is VISIBLE. For translate, one offline attempt before the real one must leave the spinner GONE.

The scroll test is the awkward one. The first scroll step comes after 10 s of real sleeping on a worker, so idling the looper cannot fast-forward it. I use a long text so the view can actually scroll, destroy the controller, then sleep past 10 s. After that I idle the main looper a few times with short sleeps and expect getScrollY() to stay 0. It is slow, but it proves the loop stops. Offline mode must always be reset in a finally block, or it will break the other tests.